The beta-tester updater and several other classes refer to their JSON mapper and field annotations through short, unclear names such as e_2, a_2 and c_2. This makes the code hard to read and maintain. These references should name the Gson library types directly. Parsing of the tester configuration, and every stored or received payload, must behave exactly as it does now.

Today BetaTesterUpdater.updateTesterStatus builds a BetaTestSettings from the config JSON by calling j on a new fc.e_2. The settings fields are marked with gc.a_2 and gc.c_2, which carry the keys "setAppTesters", "setAppTestersAccounts" and "disableTestingBundles". Nothing in those names says what they are, so a reader cannot tell that this is Gson serialization with Expose and SerializedName semantics. I want to import com.google.gson.Gson, Expose and SerializedName and use them in place of the unclear names. I will keep the key strings identical, so configurations and data already saved in preferences still map onto the same fields. The same rename runs through FirmwareSummary, ProcessingBaseActivity, ConnectInfo, GlobalPropertiesSetApp and FeatureEnableResponse. Those files also swap mc.a_2 for TypeToken and oj.e0_2 for okhttp3.ResponseBody, so they have to change together with this one.

I am only changing type references. The short method names j, u, k and d on the mapper and token stay as they are, and whether they resolve against the named Gson types still needs a look. The field defaults stay the same: empty lists and false for disableTestingBundles. The explicit-null handling further down also stays. A test should parse a config with all keys present, one with keys missing, and one with explicit nulls, and confirm the resulting fields and tester decision do not change.